The store-situation list screen is out of step with the shared UI components it uses. The dropdown card, the toolbar and the situation content have moved on, and the screen no longer matches their current signatures, so it fails to build. It needs to compile again and behave as before. Each situation card should start collapsed, show the review mark when the situation is up for review, and expand to show that situation's photos and items. The toolbar back button should close the screen.

StoreListContentLambda imports dropDownTakeItem from the old dropdown package. It passes rightMarkVisible, titleIcon, expanded and an itemHandler singleton, plus a fully qualified SituationContent built without the situation it belongs to. It also hands toolBarWithActions an actions object. The component now lives in app.visit2. It probably takes review, initialExpanded and a composable content lambda instead. The toolbar probably wants an onBack callback rather than an actions object. SituationContent is being reworked alongside this (it now calls isSdhItem() and isSdh() as functions), so I also need to check what its constructor expects.

I will move the import to app.visit2 and rename the arguments. For the back behaviour I will pass a lambda that finishes the activity, which means adding StoreListFinishLambda. The content becomes a lambda that builds SituationContent with the current situation and invokes it, so each card renders its own data instead of being built without the situation it belongs to. I am dropping titleIcon and the click handler, and I still need to confirm nothing else depends on ItemClickAction. A test should check three things: cards start collapsed, the review mark follows toReview, and back finishes the activity.